The version-parsing utility class has misspelled private constants. The separator constant is spelled "SEPERATOR", and the map of accepted version-type strings is spelled "VERSTION_TYPE_STRINGS". The parsing method also assigns each parsed number and the parsed type to a one-use local variable before passing it on. This makes the class harder to read and search. Please fix the spelling and tidy up the parsing code. Parsing, formatting and error behaviour must not change: the same inputs should give the same versions, the same formatted strings and the same exception messages.

Right now VersionUtils holds a private SEPERATOR constant set to "." and a private VERSTION_TYPE_STRINGS TreeMap. The map links case-sensitive type strings such as "a", "Beta" and "DEV" to Version.Type values. The formatting code uses the separator when it joins major, minor and patch. The map has four uses. The static initializer fills it. buildVersionPattern reads its keys to build the pattern alternation. parseVersionType looks up a type with it. Both exception messages list its keys as the valid types. Nothing is broken at runtime. The names are simply wrong, and anyone grepping for "VERSION" or "SEPARATOR" misses these constants.

Both constants are private static final, so nothing outside the class can refer to them. That makes the rename a purely local edit. I'll change the declaration, every put in the static initializer, the two separator appends in the formatting method, the lookup and the error message in parseVersionType, the error message in the main parse method, and the loop in buildVersionPattern. I need every reference in this class to be renamed, or it won't compile. That is an easy check, but I still want to grep for the old spellings afterwards.

The order in the static initializer matters, and it stays as it is. The map is created and filled first, and only then is PATTERN_VERSION built from its keys. The comment there says so. Renaming the field does not touch that ordering. It also keeps the map a TreeMap, so the list of valid types in the messages and the order of the alternation stay the same.

In the parse method, majInt, minInt, patInt and the local Version.Type t each hold a value only to pass it straight to a setter. I'll put Integer.parseInt(...) and parseVersionType(verType) directly inside the setter calls. The order of evaluation is the same: the major is still parsed before the minor is checked, and so on. So an overflowing number still throws NumberFormatException at the same point, as the comment above that code notes. An invalid type still throws VersionFormatException from parseVersionType before setType runs. The else branch still sets FINAL when no type was captured. I'll leave the null checks on the minor and patch groups as they are, because optional groups really can be null.

I thought about going further. I could make the map case-insensitive, or give it a static accessor so callers can list the valid types. Either one would change behaviour or the public surface, and that is not what this task is about. The comments say on purpose that "bEta" is rejected. So this stays a rename plus the small inlining, and no semantics move.

The existing tests should pass without edits, since nothing observable changes. If coverage is thin, I'd pin a few cases down. "1.3.4 BETA" should parse to major 1, minor 3, patch 4 and type BETA. A bare "2" should default to FINAL. A mixed-case type like "bEta" should raise VersionFormatException, and its message should list the sorted keys. A major number beyond int range should still give NumberFormatException. On the formatting side, a style that shows major, minor and type should print "1.3 BETA" for 1.3.4 BETA, matching the documented example, so the separator handling is exercised.